Key codes 11 and 12, which are meant to be the volume keys, change screen brightness when they are released, not the master sound volume. Releasing them should step the master volume up or down and keep it within its allowed range.

Right now handleKey, on the release of code 11 or 12, reads ScreenManager's maxBrightness, adds or subtracts 51, and passes the result to setBrightness. The comment above the method describes this as a brightness change too. Elsewhere the audio state is moving out of ScreenManager into a dedicated SoundManager. That class keeps a volume field, and its setVolume clamps to 0..255, stores the value, and re-applies it to the main player's core. PlayerCore now scales clip volume by the manager's appliedVolume. So the key handler should go to SoundManager.getInstance() and call setVolume with volume plus or minus 51. It should not keep poking the screen manager.

The step size, the clamping and the act-on-release behaviour stay as they are. Only the target changes, and I update the javadoc to say volume. At the top, 255 plus 51 goes past the limit, and setVolume clamps it back. The cast to short does no harm here. PlatformTest should show that two '-' events from 255 leave volume at 204, and that two '+' events then clamp it to 255.